The mapping from network responses to app models is out of step with the app's catalog model. Product fields now have clearer names, and source languages arrive as a structured locale rather than a plain string, so the existing conversion code no longer matches. News entries and locations also come back from the backend, but the app has no way to turn them into objects that screens can use. Product and livestream conversions should work again with the renamed fields and structured locales, and news and locations should be available to the UI like other content.

Right now `NetworkProduct.asExternalModel` builds a `Product` using the old argument names: `baseId`, `title`, `subtitle`, `language`, `date`, `quote`, `tt_transcript` and `description`. It passes `tt_source_language` straight into the language slot. The new `Product` uses `mediaId`, `identityTitle`, `secondaryTitle`, `preferredLanguage`, `eventDate`, `oneLineQuote`, `transcript` and `writeUp`, and `preferredLanguage` is a `String`. The network side now models language codes as `LocaleCode`: the livestream repo subtracts `networkResult.languages_code` directly from a set of `LocaleCode` and reads `.locale` from it. So I rename the named arguments one for one. For `preferredLanguage` I pass `tt_source_language.locale`. I could widen the domain field to `LocaleCode`, but that would touch every consumer, and the model already declares a plain string.

The same type change breaks `extractVideoStreams`. It reads `livestream.languages_code.language`, which no longer exists on the structured locale. It should read `languageCode`, which is probably the bare language part. The comment there says the stream carries the livestream's language, so a short language code fits better than the full locale. I still need to check what `LocaleCode.languageCode` returns for a code like "en-US".

I also need two new mappers. `NetworkLocation` maps to `Location` by copying `id`, `locale` and `name`. `NetworkNews` maps to a news item that takes `languages_code`, `sort`, the title, the image URL, the text, and the news URL parsed with `Uri.parse`. I turn the URL into a `Uri` here so screens can open it without parsing it again. `Uri.parse` does not check its input, so a blank or malformed `tt_news_url` still yields a `Uri`. Callers that open it should handle a link that leads nowhere. `NewsItem` is not imported, so it probably sits in this package, but I still need to check where it lives.

Other callers of the old `Product` field names, such as UI and other repositories, still need to be found and updated; I'm not sure where they all are yet. Tests should cover three things. Each network field should land in its renamed product field, and `preferredLanguage` should equal the locale string. The livestream stream language should come from `languageCode`. The news and location mappers should copy their fields exactly. The news mapper test touches `android.net.Uri`, so it probably needs Robolectric or an instrumented run rather than a plain JVM test.